The level activities each keep a boolean that blocks answer taps while the delayed move to the next question is pending. The field goes by different names from screen to screen, which makes the shared logic harder to recognise and maintain. One consistent name is wanted everywhere.

In this activity the flag is `awaitingNextQuestion`. It is set to true right after `questionNumber++` on a correct answer. The answer-tap guard checks it together with the question-count and heart checks. The delayed runnable clears it back to false after `questions()`. Sibling activities do the same thing under other names: `waitingForNextQuestion`, `answerLocked`, `nextQuestionPending`, `isNextQuestionPending`. I am aligning all of them on `waitingNextQuestion`. That name is close to what most of them already say, and it names the state (a next question is pending) rather than its effect of locking input.

This is purely a rename. The declaration, the read in the `&` guard and both writes have to change together, and behaviour stays identical. The existing comment about non-short-circuit `&` is still accurate. Other files not listed probably carry the same flag and still need a look. There is no new behaviour to test. A quick check that a double tap during the delay is still ignored is enough.